Account brands are compared as bare integers throughout the mail UI. The attachment list adapter checks `accountBrand == 1`, `== 2`, `== 5` and `== 6` to decide whether tapping the cloud-save action uploads to SmartDrive, and again to pick brand-specific decoration. The navigation drawer, the folder list adapters and the mail provider client's default brand do the same. A reader cannot tell which brand each number means without a comment, and the comments are easy to get out of sync. These checks should use the named brand identifiers from the shared brand library. Behaviour must not change.

In the attachment list adapter, the click handler builds four booleans from `accountBrand`. Value 1 is WEB.DE, 5 is GMX.net, 6 is GMX.com and 2 is mail.com, judging by the variable names. It calls `saveOnSmartDriveViaTUS` only when one of them is true, and the comment above the handler says any other value does nothing. `decorateAsPerBrand` repeats the same four comparisons. The only thing telling a reader that 5 means GMX.net is the name of the local variable. The other files use the same numbers with comments like "brand value 6 identifies GMX.COM accounts", or "Uses brand 4 when no brand is given" for the provider's default.

The brand library package already provides `BrandHelper`, so it is the natural place for the named values. I'll use `Brand.WEB_DE`, `Brand.MAIL_COM`, `Brand.ONE_AND_ONE`, `Brand.GMX_NET`, `Brand.GMX_COM` and `Brand.UNKNOWN`. They must equal 1, 2, 3, 5, 6 and 4, and the comparisons stay `==` on `int`. That means these need to be compile-time int constants, not an enum. The field types, cursor reads and `addAccount(..., int brand)` signature can then stay as they are. Moving to an enum would spread into database storage and method signatures, which is far more than this cleanup needs. I also keep the existing local boolean structure so the click logic reads the same.

Each touched file needs the `Brand` import. The drawer's GMX.com comment becomes redundant and can go. The remaining comments that cite raw numbers ("brands 3 and 2") probably deserve a later pass. A test should check that each `Brand` constant equals the old literal. It should also check that the save action still fires for exactly the four listed brands and not for 3 or 4.